In the vehicle list adapters, the "仅认证会员可见" price notice sometimes appears in a bold or otherwise wrong font. This happens when a recycled item view previously showed a price in a different typeface. The notice should always render in the normal, non-bold style, so the list looks consistent as users scroll.

In the unauthenticated branches of CWVehicle2Adapter, the code reuses tvPriceUnit. It hides tvPrice, sets the text size to 12 and turns fake bold off on the paint, then sets "仅认证会员可见". It never resets the typeface. Other branches, such as the insufficient-deposit case, probably apply a bold typeface to the same view. RecyclerView recycles holders, so a view that last showed one of those states keeps its bold typeface, and turning off fake bold doesn't undo that. The fix is to set the typeface explicitly to Typeface.SANS_SERIF with Typeface.NORMAL in both places where this notice is set: the isShowBzkjNotice branch and the showPriceType == 1 branch.

I'm resetting the style in place instead of reworking the bind logic, because each branch already resets its own attributes piecemeal. CWFocusHistoryCarAdapter and CWVehicleDetail2Adapter have the same notice path and need the same reset. A test should bind a holder in a bold state, rebind it as unauthenticated, and assert that the typeface style is normal.